Clean up the redundant code in the generator activity so it is easier to read and stops raising IDE warnings. Today it creates throwaway helper objects just to reach a JSON serializer that is available statically. It casts padding values that are already integers, and it spells out a fully qualified view type that the file already imports. None of this changes behaviour, but it clutters the scene save/restore and speech-bubble padding code. The wanted outcome is equivalent, leaner code that serializes and restores scenes, and pads bubble text, exactly as it does now.

In recreateScene and in the method that builds the saved scene JSON, the code creates a new GsonHelper only to call getGson() on it. Both calls go straight through to Gson's fromJson and toJson. Since nothing else in this file changes, getGson has to be reachable statically for the replacement to compile. So the instance is pure noise, and I can call GsonHelper.getGson() directly. The comment in recreateScene about the local scene shadowing the field still holds: the local Scene is still parsed from data and the field is left alone for saveScene. I keep that comment as it is.

The bubble padding code adjusts left, top, right and bottom with compound assignments like left *= 1.2 and bottom *= 1.5, then casts them with (int) before calling setPadding. The else branches and several cases already pass the same variables to setPadding uncast, so they must be ints. A compound assignment on an int already narrows the double result back to int by truncation, so the explicit casts do nothing. Dropping them leaves the computed padding exactly the same in every branch. In the left-center and right-center branches, some arguments were cast and others weren't, which hid the fact that all four are the same type. Making the calls uniform removes that inconsistency. I am not changing the scaling factors or the conditions that choose between them. Whether truncating the padding is the right rounding is a separate question I leave alone.

In getViewsByTag, the list is declared as ArrayList<android.view.View> while the method's return type and the element type on the right-hand side already use the short View name. So the import is in place and the qualified name only adds noise. Shortening it changes neither the type nor the depth-first order the method documents.

A textual cleanup could go further, for example using the diamond operator or inlining the jsonScene local. I keep the scope to these redundancies so the edit stays easy to verify as behaviour-neutral, and I keep the Log.e of the saved scene. For testing, a useful check is a round trip: serialize a scene with persons and objets, feed the string back through recreateScene, and confirm the same persons come back. A check that bubble padding for each position case matches the values from before the cleanup would confirm the casts really were no-ops.